On the real-name verification screen, the generated binding gives its text boxes names that have nothing to do with what they hold. The box for the ID card number is called phoneInput, the bank name box is addressInput, the bank card box is zipInput, and the verification code box is detailInput. A comment even has to explain the mismatch. The login binding is worse: its account and password names are crossed. Anyone reading or testing these screens has to keep a mental translation table, and that invites bugs. Every view and listener should be named after the data it carries.

Today RealBindingImpl wires four inverse listeners and four setText calls for the misnamed boxes, next to nameInput's. phoneInputandroidTextAttrChanged reads phoneInput and writes viewModel.getId_card(). addressInput feeds getBank_name(), zipInput feeds getBank_card(), and detailInput feeds getVerification_code(). The behaviour is consistent. Each box is registered under its own index (1 to 4), has its own dirty-flag mask, and gets its text watcher on the 0x40L pass. Only the names are wrong. The comment on the ID card listener admits it: the field names "follow the base", so the abstract RealBinding declares phoneInput, addressInput, zipInput and detailInput. It also declares avatarImage for what is probably a back button. The names look like leftovers from an address form.

The comment's workaround is to document the mismatch, and that is what I want to stop doing. Renaming only the listeners in the impl would not help either, because the impl dereferences the public fields of RealBinding. The fix has to rename those fields and their constructor parameters in the base class as well. The new names are idCardInput, bankNameInput, bankCardInput, verificationCodeInput, and backImage for the image. The impl then follows: the listener fields, the getTextString targets, the setTag(null) calls in the constructor, the setText targets and the setTextWatcher calls. The comment can then say plainly that nameInput holds the name and idCardInput the ID card number.

The thing I must not disturb is the positional mapping. The impl's constructor hands bindings[...] entries to the base constructor by position. Those positions, the updateRegistration indices and the masks 0x64L, 0x68L, 0x70L and 0x40L all stay exactly as they are. Each view still binds to the same ViewModel field. Only the identifier changes. If I reordered parameters by accident, a box would silently bind to the wrong field, so I keep the parameter order and change only the names.

The login binding has a real trap. passwordListener reads accountInput and writes password, and usernameListener reads passwordInput and writes username. The view called accountInput is actually the password box. Here I swap the names rather than the wiring. The password listener and the setText for viewModel.password refer to passwordInput, the username path refers to accountInput, and the setTag calls follow. The account box is still binding_1. In the same spirit, CancellationBindingImpl's inputText becomes passwordInput, since it only carries cancellationVM.password.

Anything that reads these public fields has to move too. The fragment for the real-name screen probably touches the inputs and the back image. The login fragment and any code that reads the two login boxes by name need checking. A swap there compiles cleanly and is easy to miss. The cancellation fragment and the Mine screen's binding also need a look; the Mine screen's phoneText becomes nameText for the same reason. A search for each old identifier across the project will catch the stragglers.

The tests should pin the names to the data. In AccountScreensTest, typeSignIn currently puts the account into passwordInput and the password into accountInput, with a comment about the crossing. After the change it should set accountInput to the account and passwordInput to the password, and sign-in must still succeed against the stored user. For the real-name screen, a test should type into each renamed box and assert that the matching ViewModel field (id_card, bank_name, bank_card, verification_code) receives it. The test should also set each field and see the matching box update. That catches any mapping slip.